When a user with no network taps "Go to Favorites" in the offline modal, the test still expects the "Start Reading Your Favorites Offline" dialog. Because a bundled story is always available to read offline, the app should open the Favorites screen instead. The offline test should check for that, so the offline path really leads somewhere readable.

Right now OfflineTest taps "Go to Favorites" in the offline modal, checks that the modal is gone, and then waits for a dialog titled "Start Reading Your Favorites Offline". That dialog fits a user with nothing saved. But a bundled story is always there to read offline, so Favorites is never empty. The user should land on the Favorites list itself. I'll replace the dialog wait with an await that the fragment in R.id.overlay_container on the home activity's fragment manager is a FavoritesFragment. That means importing R and app.bookshelf.FavoritesFragment. I'll also extend the class comment to mention Favorites.

I'm checking the fragment type and not some visible text, because the list's contents depend on the bundled story and could change. The fragment class is the steady signal that navigation happened. The await is needed because the fragment transaction is probably committed asynchronously. The app code that opens Favorites still needs a look to confirm it uses overlay_container and the platform fragment manager rather than the support one.